Every time a MIB is loaded, its text is parsed again from scratch. For large MIB sets, and for tools that start up often, this is slow. Users also cannot ship MIBs in a precompiled form. I want a way to compile a MIB file once, through a MibToCMI tool, into a binary file that sits beside it. Later loads of the same file name should use that compiled file when it is at least as new as the source, or when the source is absent. The result must resolve the same names, OIDs, syntaxes, tables and traps as parsing the text does.

Today `loadMibModule` in `MibOperations` checks that the file exists and builds a `MibModule` through the parsing constructor. That constructor tokenizes the text and populates `types`, `nodes`, `notifications` and `traps`, hanging nodes off `ops.root`. Nothing of that work is kept between runs. The only way to reuse a parsed module is Java serialization of the module. But `ops` ties it to the whole `MibOperations` graph. Its tokenizer state is transient. And its form would break whenever the class layout shifts. I'd rather write an explicit, versionable stream of exactly what a load needs.

In `MibModule` I'll add `writeCompiled` and a second constructor that takes a `DataInputStream`. The writer emits the module name and the named types. Next come the nodes, and last the traps. For each node it writes the full OID, the label, the five descriptive texts, an optional syntax and an optional index list. Nulls need care. Texts go out as empty strings. The reader's `readNextDesc`, which probably reads the next string from `cmiIn`, has to map those back to null. I'll check that it does, because `macroType` and `augments` are tested for null elsewhere. Syntax uses a presence boolean, and index names use a count of -1 for "no list". A syntax's enums use -1 for no table, and an empty range means null. These sentinels matter, because an empty enum table and a missing one are not the same thing.

Node order is the subtle part. On reading, each OID is walked from `ops.root` starting at index 1, so the first arc is assumed to be the root. Any missing intermediate arc is created with its number as a placeholder label. If a child came before its parent, the parent would get a numeric label first. When the real node arrived, the reader would reuse that placeholder and only then overwrite its label. That works, but sorting nodes by OID length before writing keeps parents first and makes the tree grow the same way the parser grows it. Nodes that are already in the tree from another module are reused and not duplicated. `notifications` is rebuilt from `macroType`, so it doesn't need its own section.

Traps are read through `MibTrap.readElements(in, this)`. The writer must match its layout field for field: name, description, reference, enterprise string, the variable count and names, the value, and then five trailing strings, which I write empty. I still need to check `readElements` to confirm that this is its exact order and that empty strings read back as reasonable defaults.

In `MibOperations`, `loadMibModule` should prefer `file + ".cmi"` when it exists and the source is missing or not newer. Otherwise it parses as before, and it still reports a missing file as a `MibException`. `createCompiledMibs` takes a whitespace-separated list. For each file it deletes any stale compiled file first, so the load really parses the source, and then writes the new one. A small MibToCMI tool in the utils package will call it.

The test should prove that the compiled file alone is used. Copy RFC1213-MIB into a scratch directory and compile it. Overwrite the source with junk and backdate it below the compiled file's timestamp, then load. Check the module name, an enum rendering (`ifAdminStatus` value 1 as "up(1)"), and that `ifTable` is still a table. Those checks cover the round trip of types, syntax enums and index data.